The setup method in LocalAudioPlayer is called `init2`, an unclear name that hints at a second initializer that does not exist. Rename it to a plain, descriptive name. Keep behaviour unchanged, so the setup path is easier to read and follow.

Right now the constructor path stores the application context, logs "FxPlayerManager init()...", and then calls `init2()`. That public method creates the `ListenerStub` and the `InterceptorStub` and builds the `PlayerCommandQueue` fallback engine before binding. The teardown code also says the default listener is re-added "in init2". The "2" suffix suggests a first init somewhere else, but the log line already calls this step init(). So I want to rename it to `init` and fix the teardown comment so it names the right place.

It is a pure rename. The body, the order of stub creation before binding, and the listener-clearing logic all stay as they are. Because `init2` is public, I still need to search the project for any other callers, such as tests or other classes, and update them. I also need to check that no existing `init` overload in this class clashes with the new name. A test only needs to confirm that a fresh instance still gets its default listener and fallback queue after setup.